The class-call screen misbehaves in several places. When a student's code checks out as unused, the sign-in goes out with a separately stored code rather than the one just checked, so the wrong code, or none at all, can be submitted. When the screen opens without a topic, it starts closing but keeps setting itself up anyway. Waiting times like "10时5分" are shown mangled, because a zero inside a number gets stripped. And joining or accepting a call can crash when the waiting dialog was never created. All four should just work.

Four separate faults sit in this screen. I'll take them in order of how badly they hurt users. The worst is in checkCode. It sends serial to api.checkCode, but on SPECIAL_CODE_NOT_USED it calls sendSignIn(signInCode). That field is independent state, and the comment on it even admits the two can differ. So the student can be signed in with a stale or null code after the right one has been validated. The fix is to sign in with serial itself, which means making the parameter final so the anonymous callback can capture it. I'm leaving signInCode in place because other code may still use it, but I'm rewriting its comment so it no longer describes checkCode's old behaviour.

Second, onCreate calls finish() when topic is null and then carries on. finish() only schedules the teardown, so the rest of setup, starting with reading special_type, runs against a null topic and probably fails further down. A return right after finish() stops that.

Third, the waiting-time text. Status 4 shows t.getMessage() with plain replace("0时", "") and replace("0分", ""). That is meant to drop a zero hour or zero minute part, but it also eats the trailing zero of "10时" or "20分", giving "1" or "2". I'll switch to replaceAll with a negative lookbehind, (?<!\d), so a 0 is only removed when no digit comes before it. Then "0时15分" still becomes "15分", "1时0分" becomes "1时", and "10时20分" comes through unchanged. I thought about parsing the message into numbers, but the server text format is only known from this one example, and a regex keeps the existing intent with the least risk.

Fourth, the dialog. loadingDialog.show() in the join path and loadingDialog.isShowing() in onCallAccepted both assume the dialog already exists. Where it normally gets built is something I still need to check, but there is clearly a path where it is null. I'll create it lazily right before show(), pulling the construction into a small factory that builds the CallWaitingDialog and starts the iv_loading frame animation in onViewCreated, so the setup lives in one place. onCallAccepted also gets a null guard. If the dialog was never shown there is no waiting call to accept, so doing nothing is right and still keeps the open-once behaviour with request code 406.

Tests should cover these cases. First, that an unused code signs in with exactly the serial that was checked, even when signInCode holds something else. Second, the time strings: "0时15分" → "15分", "10时20分" unchanged, "1时0分" → "1时". Third, that a null topic finishes the screen without reading any more extras. Fourth, that onCallAccepted before any dialog exists doesn't throw and opens no call screen.